The parameter names in CountingLabel's constructor and draw override are misleading. The font argument is called "border", and the float passed down for drawing is called "delta" when it actually carries an alpha value. They should be renamed to say what they hold, matching the parent IntLabel, so readers don't misuse them.

In CountingLabel the constructor takes a BitmapFont named border and passes it straight to super(value, border). That is just the font used to render the number, not any kind of border. The override a(Batch, float) names its float delta, which suggests a frame time step. It forwards that float unchanged to drawInt, which in turn hands it to drawText. IntLabel's drawInt is being renamed from pct to alpha in the same pass, so the float is an opacity. Calling it delta invites someone to feed it elapsed time, which the class also tracks separately in its elapsed field.

I'm only renaming: border becomes font and delta becomes alpha, with no change in behaviour. The a override still draws getCount() through super.drawInt. Because these are parameter names, no callers need to change. A test would only need to confirm that the label still renders the count with the given alpha.